When the main screen stops or is destroyed, the sticky event it posts is called EmptyMarkerT. That name says nothing about what happened, so anyone subscribing has to dig into the activity to find out. The event should carry a name that states the main screen stopped.

Right now MainActivity posts a sticky EmptyMarkerT in two places. One is onStop, right after super.onStop(). The other is the teardown path, where the activity unregisters itself from EventBus first and then posts. The name is unclear, and a subscriber has no hint that it means "the main screen stopped." I'm adding a dedicated, empty MainScreenStoppedEvent class in the event package, with a doc comment explaining where it is posted. Both postSticky calls will use it. I'm not giving EmptyMarkerT a doc comment instead, because a type that says what it signals is clearer for subscribers.

Since EventBus delivers by type, every subscriber and every removeStickyEvent or getStickyEvent call on EmptyMarkerT probably has to move to the new class too. Otherwise they will silently stop receiving it. I still need to search for those uses. Once nothing references EmptyMarkerT, I can delete it. The order in the teardown path stays the same: unregister, then post, so the activity still doesn't receive its own event. A test should check that after onStop a subscriber that registers later gets a sticky MainScreenStoppedEvent.